Some click handlers and item binders in the category list and shop list copy their parameter into a second local variable before using it. The extra name adds noise and makes the code harder to read. Use the parameter directly, and keep behaviour exactly as it is.

In TvFrgmentPresenter, the item click listener on cateTopIconAdapter takes a parameter called item. It checks item for null and then copies it into a local CateTopIconBean cateTopIconBean. After that, it reads the album id and album name from that local to build the Intent. The local adds nothing. The lambda parameter is already typed as the bean, so the copy is only a second name for the same object. I will rename the lambda parameter to cateTopIconBean and drop the local. The body can stay the same, and the null check now tests the parameter. Nulls are still ignored, as the comment says.

The same pattern appears in ShopListSingleAdapter.setData, where final datas mirrors bean. bean can be captured directly in the click lambda, because it is never reassigned, so it is effectively final. This is a pure refactor. Existing behaviour is the thing to check: a null item does nothing, and a non-null item still sends the same extras.